Layout call sites reduce the composer's composite key hash to an int through a pile of differently named LayoutHelpers methods: sizeFrom, hashOf, hashKey, toKeyHash, nodeCount and nodeIndexOf. The names are misleading and inconsistent. Every site should use one clearly named helper so the key hash is derived the same way everywhere.

Here the row in AvatarContent takes impl.getCompositeKeyHashCode() and passes it through LayoutHelpers.sizeFrom to get keyHash, right before buildContext and materialize. The name sizeFrom suggests a size calculation, which hides that this only narrows the long key hash to an int for the layout node. Other screens do the same thing with hashOf, hashKey, toKeyHash, nodeCount or nodeIndexOf. That makes readers wonder whether the results differ.

I'll route every call through a single LayoutHelpers.hashLong. Its name says what it takes and what it does. Keeping several aliases would leave the confusion in place. Before I remove the old helpers, I need to check that they all compute the same reduction. If one differs, the key hash changes for those nodes. Sites that read a composer field directly, like compositionKey, also move over. A test should pin down that hashLong returns the same int the old helpers gave for sample long values, including ones whose high bits are set.